Setting a held jutsu's mastery XP with `/mastery setxp` to an amount that lands exactly on a level boundary should promote the jutsu and leave no leftover XP. Today that boundary case is not covered by a test, so an off-by-one in the threshold handling could go unnoticed.

The command tests already check that `/mastery` levels the held jutsu and the tool mastery. Nothing checks what `setxp` does when the new total exactly matches a level threshold. That is where a strict greater-than comparison, or a carry-over mistake, would leave the jutsu one level short or leave stale `JutsuXP` behind. My plan is to give the jutsu some partial XP first with `/mastery addxp 50`. Then I run `/mastery setxp 100 CmdSetter fireball` from the server side with a player name and a jutsu name, so the named-target path is used rather than the sender's own hand.

The test should pin down two things on the held stack's NBT: `JutsuLevel` is 2 and `JutsuXP` is 0. This assumes 100 is the first boundary for this jutsu and that it starts at level 1, which still needs confirming against the level table. If the test fails, the fix probably belongs in the setxp handler's threshold comparison or its reset of leftover XP.